The News fragment, like several others, has confusing names. The click listener's parameter is called `New`, the same as its type. The load method is misspelled `attempNewsLoad`. I want these renamed to clear, correctly spelled names so the code reads easily, with no change in behaviour.

Today, `onNewClickListener` in News takes a parameter named `New`, the same as the model class. Inside `onClick`, `intent.putExtra(Constants.NEW, New)` therefore reads as if it passes a type. That compiles, but it is easy to misread. The private loader `attempNewsLoad` is misspelled. It turns on the swipe spinner and asks ManagerData for the news. It is called from `reload`, `onResume` and `onConnectionChanged`. I rename the parameter to `item` and the method to `attemptNewsLoad`, and update all three call sites. Everything is local to the class, so no outside callers should break. Because the method is private, a missed call site would show up as a compile error rather than a silent change.

The same cleanup is running through other classes. MainCoupons has an identical `New New` listener, and the raffle view holders have terse `sdf`/`pdf` fields. I follow the same naming style here so the codebase stays consistent. A test needs to pin down only that behaviour is unchanged. Clicking a news item should still start NewActivity with the item under `Constants.NEW`. Resuming, tapping the error message or coming back online should still trigger a news load.